Many activity helpers, such as observers, listeners and runnables, cast `mViewBinding` and `mViewModel` back to concrete binding and view-model types even though the activity already declares them through its generic base. These redundant casts add noise and hide type mistakes. Drop them so the code reads cleanly and lets the compiler check the types.

In SendCodeObserver, when the send-code response is ok and its code equals "0", the observer restarts the countdown. To reach it, the code casts the stored activity to AddBankCardByCodeActivity and then casts that activity's mViewBinding to AddBankCardByCodeBinding. The activity extends BaseDataBindingActivity<AddBankCa…>, so mViewBinding is probably already typed as AddBankCardByCodeBinding and the inner cast does nothing. The outer cast to the activity is still needed, because the field is held as BaseDataBindingActivity. So I drop only the binding cast and leave the restart, startCountDown(120L), as it is.

The same cleanup applies across the other helpers, including AddBankCardByCodeActivity.initView, CountDownFinishListener, the bill and owner-acceptance observers and the playback listener. I leave a cast in place wherever the field's type would be too wide without it. In BillStatisticObserver, the redundant cast to BillActivity goes as well. Behaviour should not change. The compile is the real check, and a countdown test that sends code "0" should still see the timer restart.